AppInfo's names mislead whoever reads it. The current-version constant is misspelled as CURRENT_VERSIN. In checkVersion, the local that holds the server's version is called currentCode, so the comparison reads as if the app's own version were being parsed. In the telephony helpers, a variable called Imei holds the phone line number in getPhoneNumber. The names should say what the values are, so the version check and the telephony helpers can be read and maintained without mix-ups. Behavior must not change.

Today checkVersion takes the first three characters of lastCode, parses them into a double named currentCode, and sets the flag when CURRENT_VERSIN is less than that value. A short or non-numeric string hits the empty catch, the value stays at 0, and the method returns false. The logic is fine. The naming is backwards: currentCode holds the server's latest version, and the constant next to it is misspelled. getDeviceId stores the device ID in Imei and returns it right away. getPhoneNumber uses a variable also named Imei for the line number, which it fills only when the SIM state is SIM_STATE_READY and otherwise leaves as "".

I'm doing a pure rename instead of reworking the parsing. The substring(0, 3) truncation (so "1.35" becomes 1.3), the deprecated new Double, and the swallowed exception are all things a reader might want to fix, but changing any of them changes what the method returns. That is a separate decision. So the constant becomes CURRENT_VERSION, the local becomes lastVersion, and the comments that name both are updated. getDeviceId can return getDeviceId() directly, and the phone-number local becomes number.

CURRENT_VERSIN is public static, so other classes may reference it. The project still needs to be searched for its uses, and any that exist must be renamed together with this change or the build breaks. VERSION stays as it is. A test should pin down that checkVersion still returns true for "1.35" and false for "1.2", for strings shorter than three characters, and for non-numeric input. It should also check that getPhoneNumber still returns an empty string when the SIM is not ready.